The profile documents screen loads the user's viewed documents and videos through the user-list view model, but it still calls that view model by its old method names. It needs to match the view model's current interface so the screen builds and keeps showing the viewed list.

When `feedList` is empty and the view exists, this fragment builds a `UserListViewModel`. It calls `loadList` with the key "viewed_doc_video_data_list" and observes `getListData()`. For a non-null, non-empty result it clears `feedList` and refills it. The view model's methods are probably being renamed as part of a wider naming cleanup. Related fragments are also moving to renamed binding fields such as `mSwipeRefreshLayout` and renamed adapter calls. That leaves these two calls pointing at names that go away.

I'll switch the calls to the new load and getter names and keep the same key, the same `getActivity()` lifecycle owner and the same null and size guard. Adding aliases in the view model would keep two names for one thing. Other callers of the old names still need a look. A test should check that the viewed docs and videos list still fills from the cache and from the network.